AppInfo's accessors are named backwards: getLabel() returns the package name and getPackageName() returns the display name. Every caller has to remember the swap, and mistakes are easy. The names should match what they return, with the app's visible behaviour unchanged.

In PermStatsFragment, each app's permissions (granted ones via addPermission, the rest via addExtraPermission) are mapped through PermissionGroupMap.permissionIndex. appHasPermissionGroups makes sure an app is added to a given group only once. The app is identified by appInfo.getLabel(), which today holds the package name. Once AppInfo's accessors return what their names say, that call would quietly start recording display names. So I switch both call sites to getPackageName() and the groups keep holding package identifiers. Whatever later reads those group entries probably expects package names; I still need to check that.

I could have left the accessors alone and only fixed the comments, but then the confusion stays for everyone. So I correct the accessors and update every caller together. IntroActivity needs the same change, both in its permission grouping and in its "com.google" and "com.android" prefix filter. AppPageActivity's PackageManager lookups and settings URI need it too, as do MainActivity.loadPermissions, AppListAdapter, and the search filter, which should match on the label. The once-per-group deduplication stays as it is. Tests should pin down that a clicked item carries "com.example.maps" as its package name, that labels such as "Radio" come back from getLabel(), and that permission groups still collect package names.